In the duel result screen, the local variable that holds the opponent's name label is spelled `opponentnameTextView`. The neighbouring variables `usernameTextView` and `resultTextView`, and most other names in the project, follow camelCase word boundaries, so this one stands out. It makes the fragment slightly harder to read and search. Please rename the variable so it reads as two words, consistent with the rest of the code. The screen must behave exactly as it does now: same view lookup, same typeface, same text colour, and the same nickname text.

In `QuizDuelResultFragment`, the opponent's label is looked up through `R.id.fragment_quiz_duel_result_opponentname_textview` and stored in a local called `opponentnameTextView`. The fragment then gives it the "FUTURA_STD" typeface, sets its colour from "texts.color.about.text", and later, inside the try block, sets its text from `quizManager.getOpponentData().getString("nickname")`. Nothing is broken. The name just breaks the camelCase convention the surrounding locals follow. This fits the wider cleanup of the same kind, which also renames a terse bundle local to `args` and drops redundant casts.

I'm renaming the local to `opponentNameTextView` at every use: the declaration, the typeface call, the colour call and the `setText` call. I'm leaving the resource id `fragment_quiz_duel_result_opponentname_textview` alone. Renaming it would mean touching the layout XML and every other reference to it, with real risk for no functional gain. The variable is local to this method, so no other class can depend on its name, and the compiler will catch any use I miss.

There are no edge cases in behaviour. The view lookup, the styling, and the order of calls relative to the try block all stay the same. No new test is needed. The existing build will confirm the rename compiles, and a quick look at the result screen should show the opponent nickname still styled and coloured like the username label.